When periodic RSSI reading is enabled, each RSSI result clears everything queued on the device's shared handler before scheduling the next read. That drops other pending work on the handler. Scheduling the next RSSI read should cancel only the previously pending RSSI read and leave other posted tasks alone.

In onRssiRead, when handler is non-null and rssiInterval is above zero, the code calls handler.removeCallbacksAndMessages(null) and then postDelayed a runnable that calls gatt.readRemoteRssi(). The null argument means "remove everything", so any other runnable or message queued on that handler is dropped too. That is probably timeouts, queued GATT operations or delayed callbacks, since the field comment suggests the handler is shared across the device. The intent was only to keep exactly one RSSI read pending, so each result schedules a single next read.

The fix is to tag RSSI posts with a dedicated token object, rssiToken, and remove only callbacks carrying that token. Handler.postDelayed takes a token only from API 28, so I post with postAtTime(runnable, token, SystemClock.uptimeMillis() + rssiInterval), which is equivalent timing-wise and needs the SystemClock import. A field-level final Object keeps the token stable for the device's lifetime. A test should post an unrelated delayed task, deliver an RSSI result, and check that the unrelated task still runs while only one RSSI read stays pending.